The sign-up confirmation dialog's back-key listener calls its null-check helpers through unclear names (d1.n.c.j.e and d1.n.c.j.l). It also declares the presenter's view with a type that no longer matches the sibling listeners. Make it readable and consistent with them, without changing what the back key does.

Right now SignUpConfirmKeyListener checks that this$0 is non-null with d1.n.c.j.e. Then, on a back-key release (action 1, code 4), it reads getPresenter().view into a SignUpConfirmView. If that view is null, it calls d1.n.c.j.l("view") and throws. Otherwise, it dismisses the view. The cancel and ok listeners for the same dialog are moving to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and they read the view as PasswordExpiredView. So the presenter's view field is probably typed PasswordExpiredView now. I'll do the same here so the three listeners agree and the intent is readable.

This is a rename and retype only. The same "this$0" and "view" messages stay, and so does the explicit throw null after the helper. The handled flag and the release-only condition keep their logic, and dismiss() is still the action. I still need to check that PasswordExpiredView exposes dismiss() and that the presenter's field really has that type. A test should pin down three things: a back release dismisses and returns true, a back press or any other key returns false, and a null view throws.